When the transcriptions screen is opened with transcription data already supplied, the player is given the media with a duration of 0 unless an earlier load happened to fill it in. The duration should always come from the transcription being shown, so the player gets the correct length. The note about how a tapped cue's time is converted before the segment lookup is misleading and should state the units plainly.

In the branch that uses the transcriptions handed in, the SetMedia effect reads the duration from recordingTranscriptions, but that field is only assigned in the else branch from recordingInteractor.retrieveTranscriptionInfo. So on a first call through this path the duration falls back to 0L. The transcriptions value in scope already carries durationMs, and it is the same data used to build the VTT text, so I'll take the duration from it instead. This also removes the null fallback. The code reads durationMs without a null check, so the value is probably already non-null in this branch, which I should confirm. I won't assign recordingTranscriptions here as a side effect, since nothing in this path asks for that. A test should open the screen with supplied transcriptions and no earlier load, and check that SetMedia carries their durationMs rather than 0.

The sticky-scroll handler divides the action's time by 1000 before calling updateCurrentlyPlayedLiveData. The current comment suggests a unit mismatch with player progress. My reading is that the value is the cue's presentationTimeUs, in microseconds, so the division gives milliseconds, matching the segment ranges and player progress. I still need to confirm where the action's time comes from. If that holds, the logic stays as it is and only the comment needs rewriting.